The ProjectHelper tests only cover opening an account database at the current schema version. Nothing checks what happens when an account database created at an older version is opened again after the observer reports a newer one. I want a test for that path. It should confirm that the upgrade callback runs with the right old and new versions. It should also confirm the schema state the observer sees at that moment, so that regressions in upgrade handling for existing accounts get caught.

Right now the test observer's getDatabaseVersion always returns 3. Its onDatabaseUpgrade just records "upgrade" in the static steps list, so no test can ever drive the upgrade path or tell anything from it. To exercise the upgrade I need the version to be controllable from inside a test. I'll add a static version field, default it to 3 so the existing tests behave as before, and have getDatabaseVersion return it.

The upgrade callback needs to say more than that it ran. I'll have it record the old and new versions. It will also record what the observer sees in the schema, by asking projectHelper.getDatabaseHelper() whether the columns responsible_type and responsible_kind exist on test_document. So the step string becomes "upgrade old>new typeExists kindExists". That shows whether the upgrade hook runs before or after any column changes the helper applies for the new version. I'll write the expected flags as true and false; I still need to check that against the entity definitions.

The new test sets version to 2, opens a helper, and keeps its account. It then closes the helper, sets version to 3, and trims steps back to just "registered" so only the reopen gets recorded. After reopening with the same account it asserts the exact sequence: registered, configure, "upgrade 2>3 true false", open. Two things need care. First, version is static, so the other tests may depend on it being reset; I restore it to 3 inside this test, but an @After reset would be more robust. Second, reopening has to reach the same database file, which depends on the account id carried over from the first open.